In the view binding classes, the `bind` methods keep track of which child id is currently being looked up in a local variable named `i`. The same variable feeds the "Missing required view with ID" exception. The name says nothing about its purpose, and the comments that describe the lookup chain have to refer to it as "i". The ask is to give this tracker a clear name across the binding classes, including the sort-condition layout binding, and to keep the comments matching. Behaviour and error messages must stay exactly the same.

In `LayoutSearchConditionSortBinding.bind`, an int `i` starts as `R.id.clArea`. Before each of the nine `findViewById` calls it is reassigned to the id about to be looked up: the two constraint layouts, two image views, four text views, and finally the plain `view` child. If any lookup returns null, control falls out of the nested ifs to the throw. That throw passes `i` to `getResources().getResourceName`, so the exception names the first missing id. The only problem is readability: `i` looks like a loop counter, and the comment above the chain has to say "setting i first". I will rename it to `id` here and update that comment to match.

A rename is the smallest change that fixes this. I could restructure the chain into a helper that returns the first missing id, but that would change the shape of every binding class and risk breaking the exact ordering that decides which id gets reported. Renaming leaves the order of assignments and lookups untouched.

The same pattern needs the same rename in the other binding classes. That includes places where the variable is passed straight to `findViewById(i)`, and `ItemMapAroundBinding`, where it is assigned inside the condition, `(i = R.id.mapicon)`. Each of those uses has to become `id` too, and their comments need the same update. No other variable named `id` exists in these methods, so there is nothing to shadow or collide with. Further bindings probably follow the pattern as well and need a look.

Behaviour should not change at all. A test could check two things. First, that a layout missing, say, `tvIndustry` still throws a NullPointerException naming that resource. Second, that a complete layout still binds all nine children.